When the activity holding the two point tabs is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back duplicated or stacked on top of each other, and the second tab loses its count updates. The screen should restore to one fragment per tab, with the second tab still reporting its count.

Today both tab fragments are added to R.id.fl_point with no tag. On recreation the FragmentManager restores the old instances by itself, but onCreate then builds fresh ones. Because the code has no handle on the restored copies, it cannot hide them, and the new fragments end up overlapping them. The restored second fragment also loses the state that is set in code, namely its type of 2 and countListener, since these are set on instances and not saved. My fix is to add each fragment with selectTab as its tag. When savedInstanceState is present, I look the fragments up by "wait" and "allow" and give the restored fragment2 its type and listener again. I need to check that selectTab really holds those two strings for the matching tabs.

I set mContent to the restored fragment2 so the first switch hides it and does not add a second copy. The existing null check on fragment1 still creates it if it was never added. A test should rotate the screen on each tab and confirm there is exactly one fragment per tag in the manager, and that count updates still arrive from the second tab.